In the device "other settings" screen, toggling the mirror-flip option before the device's current image parameters have been fetched sends an image-set command built from uninitialized or default values. This can overwrite the camera's real contrast, brightness and similar settings. Flipping should only be sent once the real parameters are known.

Right now setImageAbilityInfo builds an "image_set_param" command from fields like contrast and brightness and sends it regardless of whether the device has replied with its current image parameters. Those fields are only meaningful after the response handler fills them in. That is the method that sets the switch states for optionsList entries 0 and 1 from bEnableST and bEnableMI, refreshes the adapter and dismisses the dialog. If the user taps the mirror switch before that, or if the fetch failed, we push stale or default values back to the camera.

I'll add a boolean that becomes true in that response handler, just before notifyDataSetChanged. setImageAbilityInfo checks it first, and if it is false it sends message 100 to the handler and returns without sending anything. I'm probably reusing an existing failure or feedback path with message 100 rather than inventing a new one. I still need to confirm what 100 does, ideally resetting the switch or showing a hint. A test should check that no command goes out before the parameters arrive and that one goes out afterwards.